The async helper that AudioCacheService uses to remove stale cache files is called SavedFileChecker. The name suggests it only checks a file, but it actually deletes it. Readers of the service misread what happens to old cache files. The class and its callback should carry names that state the deletion.

Right now AudioCacheService creates a SavedFileChecker with a SavedFileCheckCallback in two places. In the first, the path exists on disk, and the callback's onResult acts on whether the file is gone. In the second, an old cache file from getFileStreamPath(key) is handed off and the callback does nothing. The class's own doc says it deletes the file at the path off the main thread and reports whether the file is gone. So "checker" is wrong, and the doc comment above the map-loading method repeats the error by saying the old file is "passed to the checker". I'm going with a pure rename to FileDeleter and FileDeleteCallback rather than adding a separate checking step, because the behaviour is already correct and only the name misleads.

Along with the class, its constructor, and the callback interface, I'll update both call sites in the service and reword the comment to say "deleter". onResult(boolean) and execute(path) keep the same signatures, so nothing else about the calls changes. Other references to SavedFileChecker elsewhere in the project still need a search. No new test is needed beyond the build succeeding. If a test exists for the helper, it should still confirm that the file is removed and that onResult reports true.